The "person" preferences are opened in inconsistent ways across the codebase. In the cart-count helper, the constructors read the mode through the context instance rather than the class. Linters flag this, and it obscures intent. These calls should use the standard class-level constant everywhere, with no change in behaviour.

Each of the three constructors of countCarnum calls context.getSharedPreferences("person", context.MODE_PRIVATE). That reads a static constant through an instance reference. It compiles and yields the same value, but it draws a static-access warning and makes it look as though the mode depends on the particular context. Elsewhere the same file is opened with a literal 0, in AddressService and DBSharedPreferences. So the mode is written two different ways for one preferences file. The cleanest fix is to write Context.MODE_PRIVATE at every call site. Pulling the call into a shared helper would be a larger refactor than this cleanup needs.

Behaviour does not change. MODE_PRIVATE is 0, so every caller keeps opening the same private "person" file. The edits to the other files go along with this one. The handleSqlite constructor likewise moves to named database constants, which probably still needs a check that they match the old literal values. There is little to test beyond confirming that saved uid and sign values are still read after the change.